The team member list has three small problems. Class years ending in 00–09 show as one digit, so 2005 reads '5 instead of '05. Each add-to-watchlist tap leaves its result listener active until the screen's view is torn down, so old listeners pile up. When an update returns an id that matches no row, the list is still told to refresh a position that does not exist.

In the subtitle code, classOf is parsed to an Int and shown as `'${self % 100}`. That drops the leading zero, so 2005 becomes '5 and 2000 becomes '0. Formatting the remainder with "%02d" gives the two-digit '05 and '00. In addToWatchlist, the LiveData from viewModel.addToWatchlist is observed with viewLifecycleOwner. The comment says that observer lives until the view is destroyed. Every tap therefore adds another observer, and any of them can react to later emissions. I'll use observeUntilLoaded instead, which should drop the observer once the resource stops LOADING. No other file changes, so that helper must already exist in the project. I still need to confirm it removes the observer after delivering the SUCCESS or ERROR value, so addingWatchlist still gets reset. I'll keep the lambda body as it is.

The existing comment already notes that indexOf returns -1 when no row matches the returned id. Yet notifyAdapterItemChanged is called regardless. Guarding on itemPosition >= 0 skips the pointless or failing notify.

Tests should cover three cases. A class of 2005 renders '05. Repeated watchlist taps leave no lingering observers, and addingWatchlist resets on both success and error. An update for an unknown id notifies nothing.